The process list adapter crashes with a NullPointerException when it draws a row, or when a row is tapped, and the expand-state map has no entry for that position. A row with no entry should appear collapsed, and tapping it should work normally.

In getView, OrdProcessAdapter reads getIsCheck().get(position) straight into an if condition. The map holds Boolean values, so a missing key returns null, and unboxing that null throws. The existing comment even says every position needs a key. The same unboxing happens in the iv_more click handler. If the map is filled with fewer entries than the list has rows, perhaps because the data grows after the map is built, the adapter crashes. I want a missing entry to mean "collapsed". Boolean.TRUE.equals(...) gives exactly that: null or false goes to the collapsed branch, and true expands. Making sure the map is always pre-filled for every position would mean tracking every data change, and this fix is local. The true branch of the click handler puts false, or true in the other case, then calls setIsCheck, so the first tap on a missing entry writes true and expands the row.

The comment above the check should now say that a missing position shows collapsed. A test should build the adapter with an empty map and check two things. First, getView does not throw and hides ll_expand. Second, one tap leaves the map holding true for that position, and iv_more becomes selected after the redraw.